Installing a configuration package from an uploaded file that is not a ZIP (or is an empty ZIP) currently appears to succeed and does nothing. The install should be refused with a clear error, so that administrators notice they uploaded the wrong file.

Packager.unpack wraps the uploaded stream in a ZipInputStream and loops over getNextEntry. For data that is not a ZIP at all, getNextEntry probably just returns null instead of throwing, so the loop never runs. The method then returns normally, and the caller reports a successful install even though nothing was written. An empty archive looks exactly the same. Both cases mean the package holds nothing to install, so I treat them as one failure.

The simplest reliable signal is whether the loop saw any entry at all. I set a flag on each pass and throw an Exception saying "no package entries: not a ZIP file" after the loop if none came. Sniffing the "PK" magic bytes up front would need buffering or mark/reset on the stream. It would also still miss a valid but empty ZIP. A corrupt ZIP that throws part way through keeps its current behaviour. A test should call unpack with plain text bytes and assert that it throws with "no package entries" in the message. The existing successful install path should keep passing.